In the subscription history screen, and the other purchase history tabs, an empty later page replaces rows that are already loaded with the empty view. Also, a failed pull-to-refresh leaves the spinner running. Rows already on screen should stay visible, and a failed refresh should end the spinner.

Right now handleEmptyView decides from subscriptionPurchaseResponse alone. If the latest page's data list has size 0, it hides subscriptionRecyclerView and shows empty_view. That is correct for the first page or a refresh. It is wrong for a later page that comes back empty after earlier pages filled subscriptionItems. Separately, on a failed or null response the else branch never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh keeps spinning.

I will keep the decision inside handleEmptyView rather than tracking page numbers. An empty page shows the empty view only if subscriptionItems is empty or a refresh is in progress. During a refresh the old rows are probably about to be replaced, so they should not count. The emptiness check has to run before the refresh flag is cleared for this to work. I will also stop the spinner at the top of the failure branch, before the isVisible dialog logic.

The same fix is needed in the digital purchase, ticket and Shopify fragments, and their comments should be updated to match.

Tests should cover four cases. An empty page 2 after a non-empty page 1 keeps the list visible. An empty refresh shows empty_view. An empty first load shows empty_view. A failed refresh leaves isRefreshing false.